The match goal row delegate, like the other list row delegates, extends an opaque base type named `d_2` and overrides the methods `a`, `b` and `c`. That makes the code hard to read and maintain. It should use the AdapterDelegates library's `AdapterDelegate` base class with its real method names, and the rows should behave the same.

MatchGoalDelegate extends `o9.d_2<List<Any>>` and overrides `a`, `b` and `c`. From the bodies, `a` is the view-type check, which claims only positions holding a MatchGoalModel. `c` inflates `LayoutIds.itemMatchGoal` into a MatchGoalViewHolder. `b` takes the items, the position and the holder, so it is the bind step. These match the AdapterDelegates library's `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides. The bodies stay as they are. I could keep a local alias for `d_2`, but the single letters would still hide which method is which.

This only works if the library is a dependency of this module, so the build files still need a look. Every other delegate (Instagram, developer menu, standing, placeholders, live events) gets the same change. That leaves `d_2` with no users, and it can probably be dropped. The parameter list of `onBindViewHolder` must match the library's, including the trailing payloads argument. A test should check that `isForViewType` is true only for MatchGoalModel and that binding still works.